The game screen builds every question, choice and answer reference from a database address typed out in full at each use. To point the app at a different Firebase project, someone has to find and edit the same address in six places, and it is easy to miss one and end up reading some fields from one database and the rest from another. I want the database location defined once, in a place that fits with the app's other configuration, so switching projects or builds means changing a single value. Question loading should behave exactly as it does today.

Right now the activity creates six Firebase references, mq, mc1 through mc4 and ma. Each one joins the same literal base address with num and a child name: "/Question", "/Choice1" to "/Choice4", or "/Answer". Each gets its own ValueEventListener. The only thing that changes between questions is num, as the comment above mq says, so the base address is really one piece of configuration copied six times. That copying is the whole problem. Nothing in the logic is broken, but repointing the app is tedious and easy to get wrong.

I'll move the base address into a string resource and read it with getString(R.string.database_url) wherever the literal is today. Another option is a static final constant in this class. That would remove the copies here, but the address would still be compiled into the Java source, and it would be out of step with the rest of the app's configuration. A resource can be swapped per build variant or flavor without touching code. Wrapping the six constructions in a helper is also tempting, but it is a larger refactor than this needs. I'd rather keep each call and only change where the base comes from.

The concatenation is the edge case. The old literal ends in a slash, and the code appends num straight after it. So the resource value has to keep that trailing slash, or the paths become something like the base followed directly by "3/Question" and resolve to the wrong node. getString needs a Context, so these calls must run after the activity exists. They sit inside an instance method that already uses num, which is probably fine, but it's worth confirming. The new string entry has to go into the resources. Any other class that builds references from the same literal should probably switch to it too, and I still need to check for those.

A test should confirm that, for a given num, the Question, Choice1 to Choice4 and Answer references resolve to the same URLs as before. That pins down the trailing slash and the child names.